Cached trend items loaded from the local database put the stored thumbnail value into the wrong field. The value really belongs to the owner's avatar, so cached items show it in the wrong place. Cached rows need to map it onto the avatar so they match fresh data.

In TrendDatabase, two read paths rebuild trend objects from cursor rows. Each sets likes, comments, ownerId, videoKey, audioKey and liked, and also assigns the column value held in the local variable thumb to obj.thumbnail. The model now has an avatar field that should carry this value. While it goes into thumbnail, anything that reads avatar on a cached item probably gets nothing, and thumbnail gets a value it shouldn't have. Both read paths share the same mapping block, so I fix both and keep them matching. I could rename the column or the local variable instead, but that would touch the schema and stored data. Simply retargeting the assignment to obj.avatar is smaller.

No other files change. I still need to check that the model field is really named avatar, that the code writing rows stores the avatar in this column, and that no caller still expects thumbnail to be filled from the cache. A test should insert a row, read it back through each of the two query methods, and check that avatar holds the stored value while the other fields keep their values.